The bind-email screen's code is hard to read because of its names. The countdown length for resending a code is called DEFAULT_CODE, so it reads like a verification code value when it is really a number of seconds. The local variables are named after view ids, such as ed_email, ed_pwd and ed_verify_code. The request map is called mHashMap. In the feedback screen, the submit handler is named after uploading a picture when it actually sends feedback. Rename these so each one says what it holds or does. Behaviour should not change: same requests, same 90-second countdown, same validation.

In BindEmailActivity, onBindClick reads the email, password and verification code fields into locals named ed_email, ed_pwd and ed_verify_code, which are snake_case copies of the view ids. It builds a VerificationCode from them and puts it in a map called mHashMap along with deviceInfo and installTime. That map goes to bindEmail, which passes it to ApiClient.api.registerGuestEmail. checkEmailAndSendCode reads its own ed_email, checks it against the email regex and calls requestEmailCode. On success it counts down with a loop that runs from DEFAULT_CODE down to 0, one tick per second. The problem is only with names. DEFAULT_CODE sounds like a placeholder verification code, when it is really the countdown length of 90 seconds. The other names describe the widget a value came from, or the container type, rather than what the value means.

The fix is a set of pure renames. DEFAULT_CODE becomes COUNTDOWN_SECONDS, and the comment about counting down is updated to match. The locals become email, password and code. mHashMap becomes params, both as the local and as the parameter of bindEmail. I could extract a helper that reads the fields, or swap the mutable map for a data class, but either would change the shape of the request code, and that is more than a rename should do. The map keys "verification_code", "deviceInfo" and "installTime" stay exactly as they are, because the server probably depends on them.

The constant sits in the companion object and is public, so before renaming it I need to search the project for other uses of DEFAULT_CODE, for example in layouts or other classes. bindEmail is public too, but only its parameter name changes. That matters only if some Kotlin caller passes the argument by name, which should also be checked. The existing comment says the loop emits 90 down to 0, which is 91 ticks, and that the label resets about 91 seconds after sending. That stays true, because the value of the constant does not change.

FeedbackActivity has the same kind of problem. uploadPic checks that the content is not blank and submits feedback, so its name hides what it does. Renaming it to sendFeedback also means updating the companion's onSubmitClick, which is the @JvmStatic entry point. onSubmitClick keeps its own name because layouts or data binding probably call it, and that should be checked as well. Nothing has to change in how the blank check or the upload behaves.

There is no behaviour to test beyond what exists today. A check should still confirm that the bind request sends the same three keys with the same values. It should confirm that the countdown still starts at 90 and ends at 0. It should confirm that the feedback submit path still rejects blank or whitespace-only input without making a network call. A clean compile is the main safeguard against a rename that was missed.